The names in the PIN login flow do not say what they do. The fragment's accessor for its host activity has a generic name, but it always returns the PIN init activity. The activity method that shows a titled error message has a name that does not match how it is now described. The callsign editor listener is named differently from the other editor-action listeners. These names now need to line up with the renamed base classes and activity so the callsign screen compiles again. Its behaviour must stay exactly the same.

The callsign screen does three things. It loads car info as the activity comes up. It validates the typed callsign. It looks up the driver by callsign and then swaps in the PIN fragment. At every step it reaches the host through getHostActivity(). It checks isFinishing(), toggles progressFrame, calls hideProgress(), and reports problems through showErrorDialog(title, text). The editor action listener is attached in onActivityCreated as a CallsignEditorListener. The static helpers handleCarLoadFailure and onDriverFound also go through fragment.getHostActivity(). So the activity accessor and the dialog call are spread across instance code, anonymous Retrofit callbacks and static methods.

The other files in this set point to a naming cleanup across the login and registration code. FValidatePin calls getInitPinActivity() and showMessage(...) where it used getHostActivity() and showErrorDialog(...). Its back hook becomes isBackHandled(). The registration steps switch to names like Step3EditorActionListener and Step4EditorActionListener, and to showToastText and showToast. Since FValidatePin and this fragment both extend RibFragment, the accessor is probably renamed there, and the activity method is probably renamed to showMessage. That means this file stops compiling until it follows along. The accessor always returns the PIN init activity, so naming it after that type is more honest than "host".

I'll do a straight one-to-one rename rather than anything larger. One option is to cache the activity in a local at the top of each callback. Another is to pull the repeated "visible and not finishing, then hide progress" guard into a helper. Either could tidy things up, but both change the shape of the code in a pass that is meant to be a pure rename. They could also shift when the activity is read in relation to the isVisible() checks. The editor listener becomes CallsignEditorActionListener to match the ActionListener suffix used in the registration steps. That class needs its own rename wherever it is declared. I still need to check it, and any other callers of the old names, across the project.

Ordering and guards stay as they are. findDriver still returns early when the activity is finishing, before showing the progress frame. The driver callback still bails out when the fragment is not visible, leaving the progress frame to the next screen. loadCarInfo still builds its auth headers before the isFinishing() check. handleCarLoadFailure still checks isVisible() before isFinishing(). In onDriverFound the local is still typed as FragmentActivity and still passed to Objects.requireNonNull. This works only if the renamed accessor still returns a FragmentActivity subtype, which I should confirm.

The dialog call keeps the same two arguments everywhere: R.string.title_value_error as the title, and the matching body string. Those are error_callsign_value for a missing or errored driver response, error_empty_pin for an empty field, f_v_c_error_value_format when Long.parseLong throws, and error_get_car_value for a bad car response. None of the string resources change, so what the user sees should be identical. I should make sure the renamed showMessage on the activity still builds the same dialog, and is not a different overload that shows a toast.

Since the behaviour is meant to be unchanged, tests should pin down the visible behaviour. An empty callsign shows the empty-pin message. Letters or an overflowing number show the format message. A null or errored driver body shows the callsign error. A successful lookup records the worker id and replaces the container with FValidatePin. A failed car load hides progress and shows the toast when the local URL gets invalidated. Beyond that, the main check is that the module compiles with no references left to the old accessor, method or listener names.